The parameter names in this dialog and the nearby fragments and activities are terse or misleading. Examples are `r`, `i`, `list1`, `maxset`, and an `audioPath` that really holds a video path. Readers have to work out what each value means. Rename them to say what they hold, without changing behaviour.

In `WaveLoadingDialog.setResult`, the argument is called `r` and is copied into the field `result`. The method then branches on `r == 1` for success and `r == 2` for failure. Any other value only resets the button colour. The logic itself is fine; the problem is that `r` says nothing. I'm renaming the parameter to `result`. Because the field has the same name, the existing `this.result = ...` assignment is what keeps field and parameter apart. The comparisons then refer to the parameter, which holds the same value anyway. The colour reset and the 1/2 branching stay exactly as they are.

The same cleanup runs across the other files. `checkedId` replaces `i` in the radio listener, `existingRecords` replaces `list1`, and `max` replaces `maxset`. `videoPath` replaces `fileName` and the wrongly named `audioPath`. In `OneMainFragment`, I'm aligning `onVideoClick`'s parameter names with the `funtype` and path order used by the other implementer. These are pure renames, so a test only needs to confirm that `setResult(1)` and `setResult(2)` still set the same title, tips and button text. Call sites change only in the names of the variables they pass.